At login, users only know their Matrix id. They do not know which homeserver URL to type. The SDK's authentication service has no way to work out a user's homeserver from the domain of that id. The login screen wants to resolve it from the domain's client discovery file, so users can start with just "@name:domain".

The authentication service can create sessions and fetch login flows for a homeserver URL the caller already has. Nothing in it maps a user id to a homeserver. The login view model needs a callback-based call it can cancel, like the others in this interface, that returns a URL it can feed straight into its existing homeserver-update path. So I am adding getHomeServerUrlOfUser to the AuthenticationService interface and to DefaultAuthenticationService. It runs through taskExecutor's launchToCallback on the main dispatcher, as createSessionFromSso does. Inside, I take everything after the first colon as the domain. I reject anything that does not start with "@" or has an empty domain, using a require with a clear message.

I reuse retrofitFactory and okHttpClient to build the existing WellKnownAPI against an https base on that domain, rather than write another HTTP client. I call it through executeRequest with no event bus. I trim any trailing slash from the base URL so later URL joins stay clean. If the file has no homeserver entry, I fail with an IllegalStateException. Tests should cover a malformed id, a missing entry, and slash trimming.